The styled clipboard misbehaves at its edges. Pasting from a clipboard that has never copied anything should do nothing instead of failing. Copying an empty range should clear what was copied before, so a later paste does not bring back old text styles.

In StyledClipboard, attributeSets and runLengths start out null. copyRange sets text to "" and returns early when the selected range is empty, but it leaves both vectors as they were. A paste on a brand-new clipboard probably dereferences null. A paste after an empty copy probably reapplies the runs from the previous non-empty copy, for example bold, at the paste position. When getText throws BadLocationException, text also keeps its stale value. I want the clipboard's state to describe only the last copy.

I'll give both vectors an empty initial value so a fresh paste does nothing. The empty-copy branch will reset both vectors along with text, and the exception path will set text to "". I prefer resetting state at the source over adding null and length guards in pasteRange, which would still leave stale runs in place. The test in EditingTest pastes from a fresh clipboard, copies a range, then copies an empty range at 3 and pastes at 3. It checks that the text stays "ab cd" and that position 4 is not bold.